The move task (and the matching delete task) describes its input as message ids and says that the whole thread of each given message moves. The ids are in fact used to look up threads. The naming and comments should say that the task moves the thread for each given id, so readers don't mistake the ids for message ids.

MoveMessagesTask stores the constructor's ids in a field called messageIds. It loops over them and calls storage.findThread(id, sourceFolder) for each one. It then moves every message of the returned MessageThread to targetFolder and collects the threads in a HashSet, so a thread reached through several ids appears once. The class comment and the inline comment talk about "message id" and "not only the one with the given id". That wording implies a single message is addressed and its siblings are pulled along. The ids are passed straight to findThread, so they are better described as thread ids. I am making this a naming and documentation change: I rename the field to threadIds, rename the loop variable, and trim both comments. The behaviour stays the same.

DeleteMessagesTask has the same pattern and the same wording, so I rename it the same way to keep the two consistent. The constructor parameter is already named ids, so the signature does not change. Callers and findThread's own parameter naming probably deserve a look to confirm they agree. Existing tests should still pass unchanged: the thread of each id is moved and each thread is returned once.